The pending state on the draw game jackpot details screen sometimes never shows up. It waits for both the latest winning numbers and the estimated jackpot to load, even though each game uses only one of them. It should appear as soon as the source relevant to the game is available.

Right now `isPending` is built with `combineLatest` over `game`, `_latestWinningNumbers` and `_estimatedJackpot`, each wrapped in `nonNull()`. So it emits nothing until all three hold non-null values. A progressive game only reads `estimatedJackpot.status`, and a non-progressive game only reads `latestWinningNumbers.status`. If the source that isn't needed never loads or stays null, the pending flag never emits. It also recomputes whenever the irrelevant source changes.

I'll make `isPending` a `switchMap` on `game.nonNull()`, returning a `map` over just the one source that fits `isProgressive`. When the game changes, the old inner source is dropped. I'm not keeping `combineLatest` with null-tolerant inputs, because that would still wake on unrelated updates and push null handling into the lambda.

A test should check two cases. For a progressive game, `isPending` emits once only the estimated jackpot is set. For a non-progressive game, it emits once only the winning numbers are set. Switching a game's type should also switch which source drives the value.